SplashConfig's constructor and several of its setters call static helpers that take meaningless arguments and return fixed constants, and whose results are thrown away. These calls do nothing, but they bury the real work of each setter, which is assigning a field. Anyone reading the splash configuration has to stop and confirm that the calls have no side effects. The class should hold only its configuration fields and their plain accessors, with behaviour unchanged. Similar dead helpers in other classes of the project are being cleared in the same sweep.

Today the three-argument SplashConfig constructor calls notifyReloadChanged(true) and refreshConfig(false) around its field assignments. Other setters call refreshConfig or logConfig before assigning: setIntercept, setLoadSplashTips, setLoadSplashTimeout, setLoadSplashErrorTips, setStoragePermissionTips, setPhonePermissionTips, setAutoRetryTimes, setMustAgreeProtocol and setShowAppNameInSplashBottom. setReloadSplashTips calls notifyReloadChanged after assigning. All three helpers are public static. refreshConfig and notifyReloadChanged return a fixed long. logConfig returns false. None of them reads or writes any state, and every caller ignores the return value. The double and string arguments passed in carry no meaning that I can find, so the calls are pure noise.

The fix is to delete the calls and then the three helpers themselves. Leaving the helpers in place with no callers would only trade visible noise for dead code. I also considered turning them into real change notifications, since names like notifyReloadChanged hint at an observer. But nothing in the bodies does that, and making one up would add behaviour nobody asked for. notifyChanged is a similar constant stub that none of the setters I'm editing call. Whether it is referenced from elsewhere still needs a look before anyone removes it too, so I leave it alone here. setShouldCache has no such call and stays as it is.

Ordering is not a concern. In the constructor and in setReloadSplashTips the helper calls sit before, between or after the assignments, but they touch no fields. Dropping them leaves the same values in place. Removing the helpers changes the public static surface of SplashConfig, so I need to search the project for any other callers of refreshConfig, notifyReloadChanged or logConfig. Because the methods are public, another module could reference them by name. The other classes being cleaned in this sweep, such as TaskExecutor, ToastHelper and ChannelUtils, define their own separate stubs and don't reference these.

Nothing else about the class changes. The getters, the field defaults, and the semantics of StringPredicate intercept all stay exactly as they are.

A test should pin down that the constructor stores loadTips, reloadTips and loadErrorTips as given. It should also check that each setter round-trips through its getter, with an arbitrary tip string, a timeout value, a retry count and both boolean flags. Finally it should confirm that a setter leaves the other fields untouched. That shows removing the calls did not change any observable state.